When the mat's Bluetooth link drops, the home page goes on showing the last breath rate, its "bpm" label and the low-battery icon, as if the mat were still reporting. A mat picked from the Bluetooth device list during the session is also not linked again once its link drops, so the user has to pick it again by hand. The home page should switch to the link-loss picture, hide the stale readings, and reconnect the picked mat by itself. The home-page tests should also cover a Fahrenheit temperature reading and head-shake counting past the first reference swing.

On a lost link, `matDisconnected` in `MainActivity` clears `breConnected` and `bluetoothConnected` and zeroes `DataRestore.SleepStatus_now`. It leaves `textView_BreathRate`, `textView_breathratebpm` and `low_battery_imageView` as they were, so the last values stay on screen. Retrying depends on `connect_retry_Running`. `matConnected` does not set that flag, so a mat the user picks during the session is probably never retried once it drops. The fix on the activity side is for `matConnected` to set the retry flag and for the disconnect path to hide those three views. This test class has to show both from the user's side.

To make the link drop in a test I rely on how the shadow socket's pipe behaves. It fails its reader once the thread that last wrote to it has ended. So `hangUp` starts a short-lived thread that sends one "FF" frame, waits for that thread to finish, and lets the reader hit the broken pipe. This drives the app's real read-failure path. Calling `disconnectBRE` or clearing flags directly would skip the code that runs when a link is actually lost.

After the mat is picked and connected in the Bluetooth-picking test, I hang up. I wait for `bluetoothConnected` to go false and then true again, which shows the picked mat is retried. The reconnect opens a new socket, so the mat's end of the link has to be fetched again. I pull that lookup out of `openHomePage` into a `feeder` helper and call it before the hang-up as well. In the status-picture test I hang up after the normal frames. Then I assert the `link_loss` drawable, the breath rate and bpm label going INVISIBLE, and the battery icon going GONE.

The same test now sets `mat_temperature_unit` to 1 in the "SP" preferences before the page opens. The old loose check that the text starts with "26" becomes an exact "79.7°", which pins the Fahrenheit conversion and its formatting. Because this leaves state behind, the teardown resets `DataRestore.mat_temperature_unit` to 0, since the static probably outlives the preferences between tests. The setup also resets `MainActivity.connecting`, because the reconnect path sets it and a stale true would change how the next test's disconnect behaves.

`motionPeakIsShown` used to set `DataRestore.alarm_shookhead_index` by hand, which skips whatever the UI does. I replace that with a click on `textView_Calibrate`, which probably switches the counters into a mode where they keep their counts. I click it again at the end to put things back. I also extend the test past the first reference swing: a later swing 3000 higher must raise `textView_ShookHead` to "1". That makes the test check that counting happens, not just that the first swing is ignored.

Edge cases to keep in mind: the wait for `bluetoothConnected` to turn false has to come before the wait for it to turn true, or a stale true would pass at once. The hang-up thread must be joined so the pipe is broken before waiting starts. Other test classes that exercise retries, such as the sleep-records and mat-connection tests, probably need `connect_retry_Running` and `connectingMacAddress` cleared in their teardowns now that connecting turns retrying on. I still need to look at them.